Several methods across the SDK carry a stray "2" suffix, including getSubscriberId2 and getLanguage2 on DeviceIdentifier, getDeviceId2, the BaseThird init2 hook, and others. This makes the API confusing and inconsistent with sibling methods. They should have their plain names, with every caller updated.

DeviceIdentifier exposes getSubscriberId2 and getLanguage2. Neither name says what the "2" means, and the suffix is unclear. The same pattern appears in PrefsUtils, ResourceUtils, DeviceUtils, CacheStore and the abstract BaseThird.init2 that every Third* channel overrides. I want plain names: getSubscriberId, getLanguage, getDeviceId, init and so on. I will keep the signatures and bodies exactly as they are. It is a pure rename, so no behaviour changes. For example, getLanguage still calls getLocale and does not guard against a null locale.

The risk is collisions and missed callers. Before renaming, I have to check that DeviceIdentifier does not already declare a getLanguage(Context) or getSubscriberId(Context) overload, and the same goes for the other classes. BrowserParams calls getLanguage2 twice and needs updating. DeviceUtils and AiHelpUtil call getDeviceId2. Every BaseThird subclass has to switch its override to init together with the abstract method, or compilation breaks. Anything that calls these reflectively, or external SDK consumers, probably needs a look too. A build plus a quick check that the d_lan param is still populated would cover this.